The rounded-rectangle tool, and its oval, ring and right-triangle siblings, read and write shared pattern fields whose names say nothing true about them. A flag called "unused" is in fact checked and cleared to trigger centring. Position and size values are named like cached IDs. The corner size, its percentage and the corner mode are named like tile percentages and a size step. This makes the shape code hard to follow and easy to break. I want these fields renamed to describe their real roles everywhere they are used, with no change in behaviour.

The rounded-rectangle tool's execute method does the following. On the first call while busy is false, it checks patt.unusedFlagC. If the flag is set, it clears it and centres the shape by writing lastIdA and lastIdB from baseX, baseY, baseWidth, baseHeight, cachedW and cachedH. It then sets tilePctA to tilePctB percent of the longer of cachedW and cachedH. On every call it clamps width and height to at least 20, drops odd values by one, and pulls tilePctA down to a quarter of a side if it reaches half of that side. It also copies sizeStep into shapeMode when sizeStep is positive. configure passes lastIdA, lastIdB, cachedW, cachedH, tilePctA and sizeStep to NKFRect. reset loads the size and offset from tileW, tileH, offsetX and offsetY. It draws tilePctB in 4..18 and rerolls sizeStep into 1..4 only when it is already positive.

None of this is wrong in behaviour. The problem is that the names lie. unusedFlagC is plainly used. lastIdA and lastIdB are an x and y position, and cachedW and cachedH are the shape's width and height. tilePctA is the computed corner size, and it is not a percentage. tilePctB is the percentage it comes from. sizeStep selects the corner mode handed on to shapeMode. Anyone reading the clamp logic has to translate every name in their head.

The fix is a straight rename of the shared fields on the pattern object:
- lastIdA and lastIdB become viewX and viewY.
- cachedW and cachedH become viewW and viewH.
- tilePctA becomes curvePct, and tilePctB becomes curveMin.
- sizeStep becomes curveDir.
- The centring flag becomes mirrorSwap. I still want to check how the rest of the pattern code sets that flag, so the name fits its real trigger.

I could instead add local aliases or accessor methods inside each tool. That would leave the misleading names on the pattern object for every other reader. The shape tools are thin wrappers over those fields, so renaming at the source is cleaner than layering names over it.

Because the fields are shared, the rename cannot stop at this file. The oval, ring and right-triangle tools use these fields, the ring and right triangle without cachedH, and need the identical rename, including their comments. The field declarations on the pattern class have to change too. Every other reader or writer of these fields also needs a look: whatever sets the centring flag, and any save, load or copy code that touches them. A missed site will fail to compile, which is a helpful check. Any reflective or serialized access by field name would not fail that way, so it needs a search.

The edge cases should come through untouched, since no expression changes beyond its names. That covers:
- the short casts on the corner size;
- the float division by 100;
- the floor of 20 on each side;
- the even-rounding by integer division;
- the quarter-side fallback when the corner reaches half a side;
- the rule that a zero curveDir stays zero in reset.

I'll update the comments to the new names. I'll keep the worked example, where 15 percent of 160 gives 24, because it still holds.

A test should pin the behaviour down so the rename is provably neutral:
- A 160-wide rectangle at 15 percent gets a corner of 24.
- A width below 20 is raised to 20.
- An odd size such as 41 becomes 40.
- A corner at or above half a side drops to a quarter of it.
- The centring flag is cleared after the first call and places the shape in the middle of the base area.
- reset keeps curveMin within 4..18, leaves a zero curveDir at zero, and puts a positive one in 1..4.